The build breaks where deleted AKZ entries of a component are turned into keys. Their parent's key no longer comes back as an AKZ key type, so the list of deleted keys won't compile. It needs to build again with the same behaviour.

Today the code streams the component's AKZ entries, keeps those with status Deleted, maps each to `a.getParent().createKeyObj()`, and collects with `toList()` into a `List<AkzKeyObj>`. The element type of that list comes from what the lambda returns. It probably no longer works because `getParent()` or `createKeyObj()` now gives a more general type than `AkzKeyObj`. The resulting list then cannot be assigned, so the file fails to compile. The same pattern hits the backup's map keyed by parent, the administrator's mapping to `AkzData`, and the hierarchy node's key iterator.

I'll cast the created key to `AkzKeyObj` inside the `map` lambda. The list keeps its type, and `getDeletedAkzKeys().addAll` still receives `AkzKeyObj` entries. I could instead narrow the declared return types on the parent or key side, but that touches shared model types and is a wider change than the build needs. A wildcard list won't work either, because the target collection expects `AkzKeyObj`.

The cast moves the type check to run time. If a deleted entry's parent ever produced some other key type, it would throw `ClassCastException`, so I still need to confirm that these parents always create `AkzKeyObj`. A test should pin down two things. First, a component with one Deleted entry ends up with exactly that parent's key in the deleted keys. Second, New entries still go to the new-data path as before.